The holder type that carries the activity into the click handler is being reshaped so its value lives under a more generic field name. The handler still reads the old field, so the project will not build. The popup-colour action and the link-opening action must keep working as before.

In action 0, the handler casts the target to `ActivityHolder`, reads `.activity`, casts it to `Activity` and takes its resources for `ViewUtils.applyBackground` with `R.color.primary`. It then dismisses the popup. A later case gets the same object from the holder and starts an intent built from `Uri.parse(str)`. It catches any exception and ignores it. Once the holder field becomes `first`, both reads break. The fix is to read `first` in both places and leave the `Activity` casts and everything else alone.

I could keep an `activity` alias or add a getter, but that leaves two names for one value. I would rather update the callers, and any other code that still reads `.activity` needs a look. The cast in action 0 sits outside any try, so the holder must still carry an `Activity`. A test should check that choosing the option recolours the view and dismisses the popup, and that the link action starts an intent with the parsed URI.